FragmentRef keeps the object it refers to in a public field called just `v`. The field can hold a CountDownLatch, an Activity or an ItemRangeListener depending on `kind`, so the one-letter name hides what it is. Give it a descriptive name so FragmentRef and the classes that read the field are easier to follow, with no change in behaviour.

FragmentRef stores `kind` and the referenced object `v`. The constructor parameter is already called `value`, and the field gets cast in each callback. In `onComplete`, kind 14 counts down a CountDownLatch. Any other kind starts an activity for result on the Activity when the task succeeds, using the task's Intent and `leaderboardCode.requestCode`, and otherwise logs the exception. `onRangeChanged` forwards to an ItemRangeListener. The name `v` says none of this. I'll make the field match the constructor parameter instead of inventing a separate name for each role, since one field serves every kind. Splitting the class per kind would be a larger change than a naming cleanup needs.

The field is public, and its Javadoc says TouchExplorationListener reads it under this name. That access has to be renamed in the same step, and I still need to search for any other readers. The casts and branches stay as they are. A test should check that kind 14 counts down the latch, that `onRangeChanged` forwards its arguments unchanged, and that TouchExplorationListener still compiles and reads the same object.